The login and registration screen no longer builds against the reworked shared code. The base activity now expects subclasses to supply its setup hooks. The network layer has changed its login, registration, phone-check and Weibo calls. The third-party handler has moved to a different package. Registration is now keyed by phone number rather than user name, so the automatic sign-in after a successful sign-up has to use the phone number. WeChat login also needs to be able to call back into this screen. The screen must compile and behave as before for account, phone and third-party login.

Today this activity extends BaseActivity and overrides only onCreate. It imports ThirdPlatformHandler from com.torvevo.nmg.ui.handler. It calls Api.login with an account and password, Api.register with user name, password, confirmation, phone and code, Api.getWeiBoUserInfo, Api.issetPhoneNumber, and JsonParser.thirdPlatformLogin. The sibling activities I am touching (the package pay, commit, main and detail screens, and password recovery) all hit the same breakage. I read it as the base class and API layer having been reworked, with every caller needing to follow.

BaseActivity now probably declares setContentLayout, obtainData, initView and initEvent as abstract. The other screens satisfy this with empty overrides and keep their real setup in onCreate, which stays in place here. I do the same rather than move the setup into the hooks, because the layout comes from the @ContentView annotation and the fields from @ViewInject. Splitting onCreate across hooks would be a separate refactor with its own risk. The handler import moves to com.torvevo.nmg.ui.handle, the package the other activities now use.

For the API calls I follow the new signatures. Api.login takes an extra string argument before the callback, and I pass an empty string, matching what the password-recovery screen does. What that argument means still needs a look in Api. Api.register no longer takes a user name and gains a trailing string, also passed empty. Since registration no longer carries the name, the post-registration logIn has to use the phone number instead of user_name. That means making phonenumber final so the anonymous CallBack can capture it. The regist method still accepts user_name; I leave the parameter alone so its callers do not change, though it is now unused by the request. The phone-existence check is renamed to issetphoneNumber, and JsonParser's third-party parser to other_login. I assume both keep their old behaviour; that needs a check.

The Weibo user-info request now lives in ThirdPlatApi, and the inner Weibo helper calls it there with the same access_token, uid and CommonCallback. I also make the activity implement WXEntryActivity.LonginActivity so the WeChat entry activity can hand its result back. That mirrors how the pay screens register with WXPayEntryActivity. I need to confirm which methods that interface requires, and add any that the activity does not already provide.

Edge cases matter most around the changed data flow. A user who registers and is then logged in automatically must have the phone accepted as the login account; if the server expects a different identifier, auto-login fails silently after a success toast. In the third-party path, the code still branches on user.getUserId() == 0 to show the bind dialog. The renamed parser must still give 0 for unbound accounts, or the bind flow never appears. The empty strings passed to login and register must be acceptable to the server, not rejected as a missing field.

A test should check that a successful registration with code "000" triggers login with the phone number and password. Both login and register should send the new extra argument as empty. A third-party login response for an unbound account should lead to showBind. The phone-existence check should still gate the flow. The Weibo info request should go through the moved helper.